The AI agent fragment guards several API-level-specific calls with bare integer comparisons against Build.VERSION.SDK_INT, using the numbers 19, 21, 23 and 30. These include the all-files storage prompt, the runtime permission checks, the WebView image and mixed-content settings, and the write-settings request. The raw numbers hide which Android release each guard is about, and lint tooling reads them less clearly. I want every such guard in this fragment to express its intent by naming the Android version. Runtime behaviour must stay exactly the same. The same cleanup is being applied to the other office fragments so the codebase reads consistently.

Right now AiAgentFragment compares Build.VERSION.SDK_INT against plain integers in several places. In the hidden-state change handler, and again in each of the four file-chooser callbacks (the openFileChooser overloads and onShowFileChooser), there is a check against 30. That check gates Environment.isExternalStorageManager() and the AlertDialog that sends the user to grant all-files access. It is followed by a check against 23 that calls checkPermissions or checkPermissions(0, IMAGE_PERMISSIONS). In the chooser callbacks that second check falls back to openImageChooserActivity otherwise. In the WebView setup, 19 decides setLoadsImagesAutomatically and 21 gates setMixedContentMode. In requestWritePermission, 23 guards Settings.System.canWrite.

Nothing here is functionally broken. The problem is readability and intent. A reader has to remember that 30 is Android 11, 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. Lint and IDE inspections also track version guards better when the named constants are used. The sibling fragments are getting the same treatment: OfficeWebFragment's combined R-and-isExternalStorageManager checks, and OfficeFragment's requestWritePermission, which already carries a comment explaining the API 23 gate. So doing this fragment too keeps the style consistent.

The mapping is fixed by the platform. 30 is Build.VERSION_CODES.R, 23 is M, 21 is LOLLIPOP and 19 is KITKAT. I keep every comparison operator as >=, so each branch is taken on exactly the same devices as before. I also considered pulling the repeated storage-manager dialog and permission sequence into a shared helper, since the same block appears five times. That would be a real refactor with its own risks around the differing callbacks: uploadMessage versus uploadMessageAboveL, and checkPermissions with or without arguments. It is out of scope for a constant rename. Another option was wrapping the checks in utility methods like isAtLeastR(), but that hides the guard from lint's own flow analysis, which is a large part of the point.

There are no edge cases in the substitution itself. The constants are compile-time ints with the same values, so the compiled code is identical. The one thing to watch is that I replace each occurrence with the correct constant. Confusing 23 and 30 in the chooser callbacks would silently change which devices see the storage-manager prompt. The nested structure in the chooser callbacks also stays as it is. The R block is closed before the M check runs, so on R and above both still execute. I also need to confirm the compileSdk is at least 30 so VERSION_CODES.R resolves. It probably is, since Environment.isExternalStorageManager() is already referenced.

Besides this file, the OfficeWebFragment and OfficeFragment guards get the same conversion. After the edit I search this fragment for any remaining SDK_INT comparison against a literal, so nothing is missed elsewhere in the file.

For testing, behaviour should be pinned down as unchanged. On an API 30+ device without all-files access, showing the fragment or opening a file chooser still brings up the prompt dialog. On API 23–29 the runtime permission check runs without that dialog. On the WebView side, image autoload and mixed-content compatibility mode are still set on modern devices. Lint should report no new version-check warnings for this class.